In the city picker, cities with the same first letter appear in whatever order the server sent them. For example, 东方市 comes before 定安县 under D. Within each letter group, cities should be ordered by the full pinyin of their names, so the list is predictable and easy to scan alphabetically.

Right now PinyinComparator sorts only by section letter, A to Z, with "#" last. When two rows share a letter it returns 0. Because the sort is stable, rows inside a group keep their input order, which is the server's order. That is why 东方市 (dongfangshi) sits above 定安县 (dinganxian). I want equal letters to fall through to a comparison of CharacterParser.getSelling on each name. I'll use the existing parser singleton rather than anything new. For the result to be correct, getSelling has to give good readings. The per-character, first-reading approach can pick the wrong one for polyphonic place names, so getSelling is also switching to pinyin4j's word-aware conversion. The new comparison assumes getName is never null, which probably needs a check.

The class comment needs to describe the new tie-break. The city-change test should add 定安县 next to 东方市 under D and assert the order 定安县, 东方市, 海口市, 三亚市. That proves the tie-break runs within a letter rather than following server order. The test's click on 三亚市 also moves from index 2 to index 3.